The splash screen has fallen behind the reworked preferences and session APIs that the rest of the app now uses, so it no longer lines up with the shared code. It still uses the old first-start flag, last-location lookup, promotion loading call and base-class ad-result handling. Its no-action-bar theme is also applied only after the layout is inflated, so the splash views do not get that theme. The splash should use the same current APIs as the other screens, with its startup behaviour unchanged and its theme applied properly.

Right now onCreate calls setContentView(R.layout.splash) before setTheme(R.style.Gettings_NoActionBar). A theme set after inflation does not reach views that already exist, so I move setTheme in front of setContentView. It still comes after super.onCreate. The rest of the activity still calls the old names: isFirstStart for the tracking flag, getLastLocation with getAddress in the location fallback, newTask().load with OfferLoader.loadByCategory for promotions, and super.handleAdResult in showAdResult. The other screens now use newJsonTrackRequest, newTrackRequest and the renamed preference accessors, so I switch this screen to the same set: getFirstPing, getLastRequestedLocation with getLabel, newJsonTrackRequest().send, and super.dispatchRequest.

I keep the logic around each call as it is. The location fallback still needs a stored location that is non-null, has a non-null label and a non-zero latitude. The locating guard still stops a second promotion load. showAdResult still shows the default error only when the base call returns false and dialogManager exists. For the promotion request I use OfferLoader.buildRequest with the search criteria, 0 and -1. Going by the slider screen, -1 probably means no paging and 0 is the count of items already loaded. I still need to check that buildRequest has an overload that accepts search criteria rather than a channel, and that dispatchRequest returns the same handled/not-handled result that handleAdResult did.

A test should cover several things. The splash layout should be inflated under the no-action-bar theme. appStart should get the first-ping value. With location services off, the fallback should trigger only for a stored location that has a label and a non-zero latitude. The promotion request should carry the criteria with no paging. The default error should appear only when the result is unhandled and a dialog manager is present.